The background render pass leaks GPU resources and misbehaves around camera and screen changes. When the camera background is torn down, the YUV textures and the quad mesh are left alive. A resize outside AR and corner-pointer modes leaves the old plan undisposed. Each new background capture leaves the previous background texture alive. A first capture that has no snapshot pixmap still builds a texture from it. After a pending camera restart clears the background, no new frame is requested. I want every path to release what it replaces and a first empty capture to be handled cleanly.

Right now two paths tear down the camera background by disposing `yuvShader` and setting it to null: the active teardown, which also drops the renderable and disposes the plan, and the command branch just before `BACKGROUND_AR_EXT_BIND`. Neither touches `yTexture`, `uvTexture`, `uTexture`, `vTexture` or `quadMesh`, so every restart leaks them. I'll add one private helper that disposes whichever of these exist, nulls them, and does the same for `quadMesh`. Both teardown paths will call it. In the second branch it runs even when the shader was already null, so stale textures go away anyway. I prefer one helper over copying the disposal into each branch, because the two call sites have different guards and would drift apart.

On resize I store the new width and height and call `create()`. That most likely builds a fresh plan without freeing the current one. Before `create()` I'll dispose `plan` when the pass is active, the plan is non-null, and the mode is neither `RENDER_MODE_AR` nor `RENDER_MODE_CORNER_POINTER`. I'm assuming those two modes keep or manage their plan differently across a resize. I should check `create()` to confirm that it doesn't dispose the plan itself, so nothing gets freed twice.

In `onBackgroundCapture`, the first call with a null `snapshot` currently falls into the branch that runs `new Texture(cameraState.snapshot)` on null. In that case I'll only record `snapshotTarget` and return, without marking the texture dirty. In the normal path I'll dispose the existing `backgroundTexture` before replacing it. Later calls with a null snapshot still just copy direction, up and field of view into the target, which is what I want.

In render, when `cameraRestartPending` is set, `resetBackground()` runs but nothing asks for a redraw, so the cleared state may stay on screen. Setting `renderPending` there should request the next frame, though I want to confirm how that flag is consumed.

Tests should check four things. Repeated captures dispose the previous texture exactly once. A first capture with no snapshot creates no texture and doesn't set the dirty flag. Both teardown paths leave every YUV texture and the mesh null. A resize in a non-AR mode disposes the old plan, while AR and corner-pointer modes don't.